RepositoriosTest and CatalogueScreensTest each carry their own private copy of the same two test helpers. One reads a named component off a screen. The other records a Robolectric WebView's last loaded URL in its history. The copies should not drift apart. Any screen test should be able to use one shared version.

Today RepositoriosTest has a private `component(Form, String)` that reflects a public field off the screen. It also has a private `loaded(WebView)` that pushes `shadowOf(web).getLastLoadedUrl()` into the shadow's history, because Robolectric's WebView keeps no history on its own. CatalogueScreensTest has identical copies of both. Meanwhile `Launch.view` already does the same reflective field lookup inline. `Launch` already holds shared static helpers like `open`, `tap` and `view`, so it is the natural home for both. I'll move them there as package-private statics. `view` can then go through `component` instead of repeating the reflection.

In both test classes I drop the private methods and statically import `Launch.component` and `Launch.loaded`. RepositoriosTest then has no use for `shadowOf` and loses that import. CatalogueScreensTest keeps its import, probably because it still calls `shadowOf` directly. This is a pure refactor, so nothing new needs a test. The existing WebView back-navigation and component assertions in both classes should pass unchanged.